In the service info dialog, progress updates stop showing for tasks that appear after the list is reloaded from the database. Their rows stay frozen even though the tasks keep running. Every row shown in the dialog should reflect live updates, however it got into the list.

The reload method clears mItems, refills it from mHelper.queryAllTasks() and calls notifyDataSetChanged(). The adapter's mTaskMap, which update() uses to find the task object behind a row, is only filled in the constructor and through add(). The adapter's own comment says so: update() changes nothing for rows that reached the list another way. After a reload, the rows hold new ExplorerTaskInfo objects from the query. The map either has no entry for them or still points at the old objects, so updates go nowhere visible.

I could make update() search mItems by id, but then every update is a linear scan. The map is already the lookup path, so I keep it and rebuild it during the reload. I clear mTaskMap first so tasks that vanished from the database drop out, then key each new info by its id cast to int, as the constructor does. I also update the constructor comment to list loadData as a source. A test should reload, push an update for a reloaded task's id, and check that its row changes.